The forecast overlay view needs to show the same data tiles that the built map's forecast tile layer shows for a model, parameter and hour. Today only the tile provider can fetch and decode a server data tile. The URL templating, the HTTP call and the decoding are locked inside a private method that reads the provider's own request hour. A loader that works outside the provider cannot fetch tiles the same way. It would have to copy that logic, and the two copies would drift apart. The wanted outcome is a single shared way to fetch a decoded data tile for any hour.

Right now `dataTile` in `ForecastTileProvider` is a private instance method. It looks up the parameter on the model and fills the model's `urlTemplate` placeholders: model name, parameter name, version, hour, z/x/y and suffix. It runs the request through the `OkHttpApiClient`'s client and decodes the body with `BitmapFactory`. It returns null on a missing parameter, an unsuccessful response or any exception, and logs the exception with Timber. The only instance state it uses is `request.hour` and `apiClient`. That is why it can't be reused: the hour is taken from the provider's `LayerRequest`, and the method is tied to one provider instance.

The new Java `ForecastTileLoader` has to build a `CompositeDataTile` from the data tiles that cover the visible bounding boxes, for a given time index. It has no `LayerRequest` and no provider instance. I'll move the body into the companion object as `fetchDataTile`, with the api client and the hour as explicit parameters. I'll mark it `@JvmStatic` so Java can call `ForecastTileProvider.fetchDataTile(...)` directly instead of going through `Companion`. The instance `dataTile` stays as a one-line delegate that passes `request.hour`, so `getTile` and the rest of the provider are unchanged. I could build a throwaway provider per hour from the loader, but that is heavier and needs a `LayerRequest` just to carry an hour. Copying the fetch into the loader is the drift I want to avoid.

Behaviour has to stay identical. The `{hour}` placeholder now takes the parameter rather than `request.hour`, but the delegate passes exactly that value. The `OkHttpApiClient` cast is still there, so any other client type still throws, is caught, is logged and returns null. The early `return null` inside `use` now returns from `fetchDataTile`, which is what the caller sees anyway. The function does blocking network I/O, so the KDoc says it must not run on the main thread. The loader runs it from `Schedulers.io()`.

Tests should pin down that the URL built for a given model, parameter, hour and tile number matches what the provider produced before. They should also check that a non-successful response, or a parameter the model lacks, yields null, and that the provider's `getTile` output does not change.